The call-mode constants in AppPreferences are named `modeOne` and `modeTwo`. The names don't say what they are for and sit awkwardly beside `defaultCallMode` and `getCallModeSetting`. They should carry a call-mode-specific name so readers can tell them apart from other preference values. Every place that chooses or displays a call mode, including the general call settings screen, should keep working exactly as it does now.

In the settings activity, the call-mode dialog includes direct and dialback options. Choosing one calls `updateCallMode(AppPreferences.modeOne)` or `updateCallMode(AppPreferences.modeTwo)`. The summary text compares `getCallModeSetting(this)` against `defaultCallMode`, then against `modeOne`, and otherwise falls through to the dialback string. The `modeOne` and `modeTwo` names say nothing about calling, unlike `defaultCallMode` next to them. So I'm renaming them in AppPreferences to `callModeOne` and `callModeTwo` and updating the references here.

This is only a rename. The stored integers must not change, or a mode saved earlier would map to the wrong label after upgrade. I'll leave the values alone. I'm not adding aliases, because keeping the old names around would defeat the purpose. The compiler will flag every remaining use of `modeOne` or `modeTwo`, and there are probably other users elsewhere (call handling, dial logic) that need the same rename.

A test should check three things. Picking the direct option still persists the value that `callModeOne` holds and shows the direct label. Picking dialback shows the dialback label. A previously saved setting still renders the same text.